Element reads from entity lists in the business-circle views are wrapped in redundant explicit casts, such as casting a forward_list item to BCForwardEntity before reading customer_id. This clutters the code and hides the list's element type. The same reads should compile without the casts and behave exactly as before.

In BCVideoView, the click handler finds the forwarded entity's index in entity.forward_list. When the index is not -1 and dynamic_id is set, it casts the element at that index to BCForwardEntity and passes its customer_id to PluginWorkHelper.showUserCard. The cast is only needed if forward_list is a raw List. With forward_list declared as a typed list of BCForwardEntity, get(i) already returns the right type and the cast is noise. The same pattern shows up in BusinessCircleGuideView, where table_list items are cast to UserBusinessCircleTabEntity on every read and write of url. I am removing the casts rather than caching the element in a local variable, because the goal is to clean up typing without reshaping the logic.

Nothing about behavior changes. The index check, the dynamic_id null check and the showUserCard arguments stay the same. Removing the casts depends on the entity fields being declared with generic element types, so I still need to check those field declarations in the entity classes. If any field is still a raw list, the code will not compile. A compile check plus one existing click-path test that shows the user card opens with the same customer_id is enough.